In ChannelTool, the function that publishes an app to a TV channel has a local named `builder`, but it holds the finished PreviewProgram returned by `.build()`, not a builder. The name misleads readers. It should say what the value is, in line with the naming cleanup under way elsewhere in the app.

Right now the chain starting at `PreviewProgram.Builder()` sets the channel id, title, poster art and aspect ratio, ends in `.build()`, and stores the result in `builder`. That value is then passed as `builder.toContentValues()` to `contentResolver.insert` on `TvContractCompat.PreviewPrograms.CONTENT_URI`. Anyone reading `builder.toContentValues()` would expect a Builder, yet `toContentValues` is being called on the built PreviewProgram. I'll rename the local to `program`, which matches its type and the existing comment about saving a reference to the PreviewProgram.

Another option is to split the chain so a real builder variable exists. That would add lines without gaining anything, so a rename is enough. The change is local to this function. The ratio choice from `info.bannerFlag`, the insert, and returning the parsed id or -1L when `insert` gives null all stay as they are. No test needs to change. If anything, an existing test should still see the same content values and the -1L fallback.